Parameter null checks across the app's small listener and factory classes go through a project-local `NullChecks` helper, and its method names are inconsistent between files. These checks should use the standard Kotlin runtime null-check calls, so they behave the same everywhere and the local helper stops being needed.

Right now `MarqueeTextViewFactory.makeView` checks the captured `holder` with `NullChecks.checkNotNullParameter` before building its `TextView`. Other classes reach the same kind of check as `checkParamNotNull`, `checkParameter`, `checkExpression` or `checkNotNullExpressionValue`. These look like the same operation under several names. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, message) shape. I'll move every call site to those and add the import to each file, rather than tidy up the local class and keep it around.

In this file it is only the one call and its import. Arguments stay as they are, including the `SafeDecrypt.decrypt("")` message. Everything after the check is unchanged: the text size, the colour and the rest of the view setup. Expression-value checks go to `checkNotNullExpressionValue` and parameter checks go to `checkNotNullParameter`. That keeps the same meaning even where the old helper name was vague. Once no callers are left I still need to check whether `NullChecks` can be removed. A test should confirm `makeView` still returns a configured `TextView` for a non-null holder, and a null holder should still fail the check.